The shared logic classes (CacheLogic, CommonLogic, UserLogic and their neighbours) now live in the com.vallenix.android.uni package. SingletonFactory still imports them from the old servant package, so it no longer compiles. Point it at the new location so the app builds again.

SingletonFactory extends FbSingletonFactory. It imports CacheLogic, CommonLogic and UserLogic from com.vallenix.android.servant.logic, and those classes are moving to com.vallenix.android.uni.logic. The factory probably hands out these singletons, so it stops compiling as soon as the move lands. Changing the three import lines is all it needs. I am not adding a re-export shim or aliases in the old package. That would leave two homes for the same class, and callers across the codebase are already being switched to the uni package directly.

The constants (MiscConst, UIConst, UrlConst) and Statistics stay in the servant package, and so does QuestionLogic elsewhere. I leave them alone. I still need to look at the files not yet covered for lingering servant.logic, servant.datasource or servant.util imports. A full build that compiles cleanly is the real check here. Nothing about the behaviour changes.